In the journey screens audit test, three places look up the journey creation wizard fragment by its "journey_creation_wizard" tag, each written out in full. Two of them also repeat the long fully qualified cast to JourneyCreationWizardFragment. The repeated lookups make the test harder to read and easy to get out of step: one uses a non-null assertion without the cast, and the others cast. I want one consistent way for the tests to reach the wizard and its view model, with no change to what the tests check.

Right now openWizard finds the fragment by tag, casts it to JourneyCreationWizardFragment, and then waits on viewModel.uiState until loading is done and themeChips are present. assertWizardPaywall does its own lookup with `!!` and no cast, because it only needs childFragmentManager to check for "paywall_dialog". The theme-deselecting test does a third cast lookup inline to read selectedThemes. These are the same query written three ways, and two of them carry the long package path.

I'll add a small private helper that takes the FocusActivity and returns the cast fragment. Each call site then calls that helper. I'm returning the fragment, not the view model, because assertWizardPaywall needs childFragmentManager and the other two need viewModel. In openWizard I'll keep a local holding the view model, so the waitUntil lambda stays short. One small change in behavior: assertWizardPaywall now uses the cast. A missing fragment then fails with a NullPointerException from the cast instead of from `!!`. The failure is still loud and still points at the lookup, so I'm fine with that. The openWizard local still holds a reference captured once, as before. A recreated fragment would go stale the same way it already would.

Nothing outside this test class changes. No new test is needed. The existing tests that open the wizard, check the paywall, and tap off preselected themes should keep passing unchanged, and that confirms the refactor kept their behavior.